The comparators that sort the main and private contact lists in MainViewModel are named after the function that uses them, with numbers on the end (RefreshPrivacyViewsComparator1 and 2). That says nothing about what they order. Give them names that say which list they sort, by name, with the same order as today.

Today the refresh sorts the visible contacts, the ones not matched to private numbers by alias overlap, with RefreshPrivacyViewsComparator1. It sorts the merged private list, which is deduplicated by id, with RefreshPrivacyViewsComparator2. Both only compare names case-insensitively. Comparator1 lowercases with Locale.ROOT, and the comparator from the device-contacts replacement path has the same body. So the names are the only problem, not the behaviour.

I'll rename Comparator2 to PrivateContactsNameComparator and use it for the private list. For the main list I'll use the name-ordering comparator renamed to MainContactsNameComparator. The other one becomes DeviceContactsNameComparator, so each call site has its own descriptively named class instead of two of them sharing one. Its compare body matches the old Comparator1, so the main list keeps its order. I still need to check every other reference to the old names, since these classes probably have uses outside this view model. A test should pin down that the main and private lists stay sorted by name regardless of case, and that names differing only in case compare as equal.